When a merchant's advertisement settings are changed without a valid reason, the screen does not show the usual warning asking for a change reason under 200 characters. Also, the BEACON delete confirmation does not list which BEACON numbers are being removed. Users should see both.

Validation of the change reason runs through a switch on the change type. CHANGE_MERCHANT, CHANGE_SETCONTACT and CHANGE_VENDERS fall through to a toast "请输入200字以内的变更原因，变更原因不能为空" and return. CHANGE_SETAdvertisement is missing from that group, so an advertisement change probably falls to another branch or goes ahead without the warning. The fix is to add it to the same fall-through group. That keeps one message and one return path instead of a near-copy of the case. I still need to check that the surrounding condition is right for advertisements, and that no later branch expects them.

The BEACON deletion PublicDialog currently asks the user to confirm recovery of "以下编号" (the following numbers), but it never shows any numbers. A StringBuilder sb is built nearby, and I plan to add its contents to the message after a newline. I should confirm sb holds the selected BEACON numbers at that point, and what an empty sb would display. A test should cover two things: an empty or too-long advertisement reason triggers the toast, and the dialog text ends with the selected numbers.